The Mine tab lists "切换身份" (switch role) as a top-level entry, next to orders, coupons, addresses and settings. Role switching is meant to be reached from Settings, not from the main Mine menu. The Mine list should stop offering the switch-role entry directly, and switching should go through Settings.

Today MineFragment builds its items list in order. It adds 我的订单, 我的优惠券 and 收货地址, then a 切换身份 entry that targets ChangeRoleActivity, then 设置, 邀请好友, 搜索 and others. I want role switching reached only from the settings screen. Judging by the tests, SettingActivity's rl_change row opens ChangeRoleActivity, so the Mine-level entry is redundant. I drop that one MineItemBean and its now-unused ChangeRoleActivity import. I leave the other entries alone, though every later item moves up one position.

Tests that reach ChangeRoleActivity through the Mine list must change too. HomeJobsTest finds the entry by its target class and clicks it. ProfileSettingsJobsTest opens it by the label "切换身份". Instead, a test should go Mine, then 设置, then rl_change, pick a card by its visible label, confirm with tv_enter, and check the resulting home tab. It should be UserClientFragment for 车主 and DriverOilFragment for 送油司机, and switching back and forth should work. Any test that clicks Mine items by index probably needs a look, since positions shift.